When the saved duet file is deleted to redo it, the sing screen starts a render instead of fetching the duet video again. After deleting the file, the user should get a fresh download of the duet video (its URL and file name), whatever the task kind.

SingleSaveTask is a Function0 that switches on `kind`. Both the kind 0 branch and the default branch delete `file`, ignoring the boolean result, and then call `activity.startRender(time, title, artist)`. So a delete is always followed by a render. The need is for the deleted duet video to be re-downloaded instead, which means calling the activity's download path with the same three values. I switch both branches to `downloadVideo(time, title, artist)` rather than adding a new kind, because the class comment already says every kind runs the same steps. Keeping both branches identical preserves that. I also update the class doc to say the file is downloaded again.

The existing inline comment still talks about the render starting after a failed delete. It should probably be reworded to say the download starts. I need to check that `downloadVideo` exists on SingActivity with a matching signature. I also need to check whether the download tolerates a file that could not be deleted. A test should pin down that invoking any kind deletes the file, calls `downloadVideo` with the same time, title and artist, and never calls `startRender`.